Network calls across the app still go through the old HttpServiceInterface entry points. Some use getApiService(), some getHttpRequest(), and one getInstance(), and the endpoint method names are inconsistent and misspelled, such as fecthDestFwptCfg. The destination recommend fragment should use the consolidated ApiServices client with its clearer endpoint name, so that every screen reaches the network the same way.

Today DestnationSelectRecomendFragment's requestData builds its call with HttpServiceInterface.getApiService().fecthDestFwptCfg(mRecomendCode). It then hands that call to fetchData with the refresh flag. Other screens do the same job through different accessors: getHttpRequest() properties such as charterService, or getInstance(). That scatter is what the migration to ApiServices is meant to end. The name fecthDestFwptCfg is also misspelled and unclear. I switch this fragment to ApiServices.getApiService().getDestinationFwptConfig(mRecomendCode) and swap the import. Everything else in requestData stays as it is, including passing refresh and the call to fetchData. Leaving a thin alias on HttpServiceInterface would keep two routes alive, so I move every caller instead.

The new method has to hit the same endpoint and return the same response type, probably DestinationRecommendResponse, or setupView in this fragment breaks. I still need to confirm that in the ApiServices definition. Other callers of the old method, if any, must move too. A test should pin down that requestData asks for the same URL and parameter as before, and that the parsed response still renders the recommend sections.